In the review-request code of RateUsHelper, a local variable is named mReviewManager. The "m" prefix normally marks a member field, so the name suggests it is one when it is only local. Rename it so the code reads honestly, without changing behaviour.

Right now the method builds a review manager from activity.getApplicationContext() and stores it in a local called mReviewManager. It calls a() on it to get a Task<b_2>, and on success passes it, the activity and the result to launchReviewFlow. The "m" prefix is the project's convention for fields; mBannerContainer in AdCall is one example. On a local it misleads anyone reading the method into thinking the manager persists across calls. The same kind of mislabelled local sits in AdCall.createBannerContainer (mActivity), and that is being cleaned up alongside this.

The fix is a plain rename to reviewManager in all three places it is used: the declaration, the a() call, and the argument inside the lambda. Promoting it to a real field would also make the name accurate, but it would change lifetime and add state for no benefit. The lambda captures the local, so it must stay effectively final, and it does. Behaviour is unchanged, so no new test is needed beyond the code compiling.